The QR code encoder does not build against the standard ZXing library: it refers to a writer class, a matrix type and methods under unclear short names that the library's public API does not seem to offer. QR code bitmaps should be produced through ZXing's documented API, so the app compiles with the normal dependency and QR generation (including UTF-8 content) keeps working.

Right now QrCodeEncoder imports com.google.zxing.e, holds the result in com.google.zxing.common.b, and calls a(...) to encode, e() and f() for the dimensions, and a(x, y) to test a cell. These names are unclear and probably do not resolve against the ZXing artifact the project builds with, so the class is the likely build blocker. The intent is plain from context: encode content as BarcodeFormat.QR_CODE at widthPix by heightPix with a CHARACTER_SET hint of UTF-8, then read back a bit matrix. Its public equivalents are MultiFormatWriter.encode and BitMatrix with getWidth, getHeight and get. I could call QRCodeWriter directly, but MultiFormatWriter takes the same BarcodeFormat argument and the same hint table, so the surrounding code does not change.

The behaviour must stay as it is. The bitmap is still sized from the matrix, not from the requested pixels. Set cells become COLOR_BLACK at y * width + x, and unset cells stay 0, which is transparent rather than white. The Hashtable hints are kept. I still need to check whether any other class uses the same short ZXing names. A test should encode a non-ASCII string, check that the bitmap's size equals the matrix size, and check that it contains both black and transparent pixels.